Calls that start sprite animations in the defence game level pass the play mode as a bare integer: the wave-death effect, the mine burst and the armour-decrease effect all use `1`. Nobody reading these calls can tell what mode `1` means. The animation API now expects a named play mode instead of an integer, so these call sites need to move to it. Each animation should keep behaving as it does today, playing forward once at the same frame rate. The same kind of update is needed for the test level's animations.

In DefGame three special sprites are cast to SpriteAnimation and started with `play(fps, 1, 1)`. SP_WAVEDEATH_ANIM runs at 30.0f when a wave is finished off. SP_MINEBIRST runs at 16 when a mine gem blows up. SP_ARMORDEC runs at 25.0f, and only when it is not already visible. The middle argument is the play mode as a raw int. The engine side now takes a `FramePager.EnFpPlayMode` for that argument, so these calls probably no longer compile, and even if they did, the magic `1` tells a reader nothing.

The fix is to import `alrorio.crlengine.FramePager` and pass `FramePager.EnFpPlayMode.FORWARD` where `1` stood. I'm assuming `1` meant a forward, one-direction run, and the old numbering should be checked in FramePager to confirm it maps to FORWARD and not to some other mode. I could add an int-taking overload in SpriteAnimation so old callers keep compiling. I'd rather not, because that would keep the unreadable form alive and let a wrong number slip through. Frame rates stay as they are (30.0f, 16, 25.0f), and the third argument stays `1`. TestLevel uses the two-argument `play(1, 0)`. It has to switch to `play(FramePager.EnFpPlayMode.FORWARD, 0)` in both places: where the grid of animations is built and where playback is restarted.

Other callers of `play` across the project still need a look, since any int-mode call left behind would fail to build. A test should check that each of these animations advances frames forward and stops after its single run, matching the earlier behaviour. For SP_ARMORDEC it should also check that the visibility guard still stops a second start while the effect is showing.